The help-question item binding refers to its layout by a hard-coded integer resource id, not by the layout's name. Resource ids are assigned by the build and can shift whenever resources are added or removed. When that happens, inflate and bind would load or check against the wrong layout and fail at runtime. The binding should follow its layout by name so it stays correct across rebuilds.

Right now ItemHelpQuestionBinding passes the literal 2131493063 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say the layout id is fixed and that a view from any other layout breaks the cast. But nothing ties that number to item_help_question, so a renumbering of resources would quietly point these calls at some other layout, and the failure would only surface as a bad cast or a wrong view at runtime. The cause is simply that the id is stored as a value and not as a reference. I'll use R.layout.item_help_question in all three places and import com.app.lannezo.R. The package differs from the com.bravilin.lannezo packages used elsewhere, so I need to confirm that com.app.lannezo is really the namespace R is generated under.

The same fix belongs in the sibling bindings that also carry literal ids: ItemLevelBinding, ItemLabelBinding, ItemPostBinding, ItemImageBinding, DialogTipsBinding, DialogSourceLayoutBinding and probably others. Doing them together keeps them consistent. The one-argument bind(View) should still delegate as before. A test should inflate each binding and check that its root view and child fields resolve. It should also check that bind on a view from a different layout still fails.